The ad dismiss routing decides whether a key is a native "fsn" ad through an opaque helper, `r_2.m(adKey, "fsn", false)`, whose meaning readers have to guess. Make the routing say plainly that keys beginning with "fsn" go down the native interstitial paths, without changing which ads are shown.

In both branches of `DismissCallback.invoke`, mode 0 and the else case, a call to `r_2.m(adKey, "fsn", false)` picks between the native interstitial paths and `showAd`. The name says nothing, and the comment above it just repeats the call. Judging by the argument shape (receiver, prefix, ignoreCase false), this is probably Kotlin's `startsWith`. Elsewhere, `ConsentUtils` is being moved off the same unclear helpers, `r_2.k` and `l.h`, onto `StringsKt.replace` and `CollectionsKt.listOf`. So I'll use `adKey.startsWith("fsn")` directly, which defaults to case-sensitive like the false flag. That lets me drop the `ad.r_2` import here and reword the comment.

I should still confirm what `r_2.m` actually does before I rely on it. The thing a test must hold fixed is that an "fsn…" key goes native, with the listener passed only for `primaryKey` or a single key. A key that merely contains "fsn", or uses a different case, must still go to `showAd`.